The sleep time settings screen does not build or behave as intended. Its state handling refers to a loader reset and a loading call that do not line up with the fragment's base helpers. Its observer's data type probably disagrees with what the view model emits. Other parts of the app also have no way to tell this screen that a sleep setting changed elsewhere. Wanted: the screen compiles, the loader is cleared before each new state, and an outside change reloads the plans shown.

Today applyViewState hides the toolbar's add icon, then calls resetViews and switches on the state. The kdoc already relies on resetViews to set a baseline layout, but nothing in the class seems to define it. The LOADING branch calls showLoading, while the loading helpers used elsewhere are showLoadingDialog and dismissLoadingDialog; I still need to check that the fragment's base provides those. The extension and the observer lambda both type the payload as Collection of DataBean. sleepPlanLiveData probably emits a List, so I'll use List in both places. That avoids a mismatch and allows indexed access if the success branch needs it.

I'll add a private resetViews that only dismisses the loading dialog. That gives every emission a clean start. LOADING then shows the dialog again, and SUCCESS, ERROR or any unlisted state leaves it closed, so the dialog cannot linger after a load finishes. I'm keeping resetViews to the loader and not resetting the panels. The success and error branches already set those, and the comment says unlisted states should keep whatever resetViews leaves.

For the outside notification, I'll add a companion function that takes the fragment and a Pair of ints and calls refreshData. The pair is ignored because a full reload is simpler than patching one plan. Callers need to be checked so they only invoke it while the fragment has a view, since refreshData will drive applyViewState through the observer. A test should pin down three things: a LOADING then SUCCESS sequence leaves no dialog open, the add icon appears only for a non-empty successful list, and calling the new companion function triggers a reload.